The device detail screen's inner-IP field is named tv_innner, which is misspelled and does not follow the tvXxx camelCase naming its sibling fields use. Give it a clear, consistent name so the screen and its view binding are easier to read and search.

The activity declares a TextView tv_innner bound to R.id.tv_innner. The binding class assigns it in the constructor with the description "field 'tv_innner'" and nulls it in unbind. The data-fill code sets its text from device.system.firmware.innerIp. Neighbouring fields such as tvFirmware, tvHardware and tvMac use camelCase, so this one is both misspelled and inconsistent. Because the field holds the inner IP, I'm naming it tvInnerIp.

I'm renaming only the Java field and leaving the layout id R.id.tv_innner alone. Renaming the id would mean editing the XML and any other references, which probably reach further than this screen. The binding class refers to the field by name in the assignment, in the "field '...'" text used in its error message, and in unbind, so all three need updating together with the activity. The setText call that fills it needs the same change. ll_inner and tv_change keep their names here. A compile check, plus opening the detail screen and seeing the inner IP shown, should confirm the binding still resolves.